Apps whose database file was created before the FPS tables existed never get those tables, so FPS records are not stored there. Opening such an older file should add the missing tables while keeping the existing cached data, such as package_cache rows.

The helper constructor asks SQLiteOpenHelper for version 7. SQLiteOpenHelper calls onCreate only when the file does not exist, and calls onUpgrade only when the stored version is lower than the one requested. A file already stamped 7 that lacks fpsown_cache therefore never reaches either path. The probable cause is that the FPS tables were introduced without raising the version. I could instead create the table lazily before each insert. But the helper's own comment sets the rule: raise the version, and add any new table to onCreate and to every onUpgrade branch. So I am moving to 8 and updating both version comments.

I still need to check that onUpgrade, going from 7 to 8, creates the FPS tables with "if not exists" and leaves package_cache data alone. onCreate swallows the first exception and skips the tables after it, so statement order there matters too. The test should build a version-7 file containing only package_cache, insert an FPS record, and then expect one row in fpsown_cache.